The test harness that serves fake backend data to the settings flow only covers translations, countries, one machine line and its options. Once initial settings are agreed to, the app goes on into the configuration wizard, and that wizard needs images, attachments, their classification and bindings, and interfaces with their options. None of these is served now, so a test cannot follow the flow past the settings screen. I want the served data widened into a small but consistent catalogue, so that a test can finish initial settings and see the wizard's first step. The fixture strings should also become easier to read and extend.

Right now writeData in SettingsRun writes a dataVersion index that lists only four versions: translations, machines, machine options and countries. It also writes four payloads as hand-escaped JSON strings. The machines payload has one line EX, range EC and model EC220, and the model points at option set "EC220-1" and limits availableCountries to SE. The options payload holds one counterweight, boom and arm. That data is enough for the settings screen's country and unit dropdowns. The new initial-settings test goes further, though: it clicks "I agree", waits for ConfigurationWizardFragment and then waits for "SelectMachineLine" in its description. Reaching that step probably needs every dataset the wizard loads to be present and versioned. Otherwise the download stalls or the wizard has nothing to show.

So I extend the index to name images, attachments, attachment classification, attachment bindings, interfaces and interface options, alongside the four existing entries. For each version I serve a matching payload: images with thumbnail and zoomed file names, plus the image files themselves; attachment groups, types and ranges; interfaces and sizes; interface options, operations, features and handling hooks; a grapple; and a binding. The data needs to hang together. The grapple refers to type T1 and binding BD1. BD1 ties model EC220 to range RG and size S1. S1 carries coupling C1, and C1 lists EC220 among its models. Each imageResource I refer to (line, model, range, coupler, operation, hook, type) gets an entry and both files written.

Escaping every quote makes the current strings hard to extend. I could keep that style, or build JSON objects with a library, but single-quoted strings passed through replace('\'', '"') read almost like the JSON they stand for. Two small helpers remove the repetition. added(list, items...) builds the "list": {"added": [...]} fragment, and download(path, lists...) wraps those fragments with version 1 and timestamp 0. One catch is that the text must contain no real apostrophes. The French strings "Suède" and "Unités" have none, so the swap is fine, but I need to keep that in mind when I add more text later.

I also drop some details the settings test doesn't need. The line_ex translation goes, since the wizard's line labels can probably fall back to the resource id. I remove the availableCountries restriction on EC220 and the empty measurementDeltas on the option set. I rename the option set to OS1 so nobody reads it as a model id. A second line, WL, is added so the machine-line step lists more than one choice. It has no ranges, which also covers the case of a line with nothing under it. The grapple's availableCountries is empty, and I still need to check whether empty means "everywhere" or "nowhere" to the wizard's filters.

Other parts move along with this. The settings rows in SK0 become dropdowns, and that is why the test looks for "dropdown Select" and "dropdown Sweden". Small render lambdas for dropdown entries and drawer sections have to emit text the test composer can describe and click.

The test should pin down several things. Choosing imperial and then Sweden and agreeing stores "imperial" as the unit system and "SE" as the country. initialSettingsDone becomes true. The wizard appears and reaches its machine-line step. If the wizard hangs, the printed screen description will show where.